Argument checks and caller-package checks are spread across a catch-all helper class, ParcelUtil, whose name says nothing about what these checks do. The customer-id check and the package-name check in MultiCaseCoroutine2 should go through the standard Google Play services precondition and uid-verification utilities. The behaviour should stay the same, and readers should be able to see from the call what each check does.

In the case body that builds a client, MultiCaseCoroutine2 currently calls ParcelUtil.requireValid on the ClientConfig, with an "Invalid customer ID " message that has the customer id joined to it. It then calls ParcelUtil.isCallerPackage to confirm that the context's package name belongs to android.os.Process.myUid(). If that check fails, it throws IllegalArgumentException with "Invalid package name \"%s\" for context". The trouble is naming. ParcelUtil has become a grab-bag of null checks, thread assertions, instant-app lookups and uid checks, so a reader cannot tell what each call guarantees without opening the helper. I'll route the config check through Preconditions.checkNotNull with the same message, and the package check through UidVerifier.uidHasPackageName with the same baseContext, uid and packageName arguments. The throw branch and its message stay as they are.

One thing I need to confirm before swapping: checkNotNull throws only on null. If requireValid rejected anything beyond a null ClientConfig, such as a bad id range, that check would be lost, so I'll look at what ClientConfig.of returns for an invalid id. The other call sites of ParcelUtil have to move too: AppComponentBase, MeasurementSettings, the task runnables, StateHolder2's instant-app path and CommonUtils' await helpers. Tests should check two things: a package name that doesn't match the calling uid still throws IllegalArgumentException with the same message, and an unacceptable customer id still fails before any ClientBuilder is built.